The main-screen tests build the same fake GPS fix, latitude 18.5230 and longitude 73.8420 with the current time, and install it as the location manager's last known location. That setup is copied into at least two tests. If the coordinates or the way the fix is injected ever change, every copy has to be found and kept in step. The setup should live in one place so each test reads as a short story of what it checks.

Two tests in MainScreenTest inline the same block. One is locationFixIsReportedAndProfileBasicsLoad. The other launches MainActivityMain with no fix, pauses and stops it, and only then injects one. The block gets the LocationManager from the context, builds a GPS_PROVIDER Location with lat 18.5230, lon 73.8420 and the current time, and passes it to shadowOf(lm).setLastKnownLocation. Both tests then assert that the updateprofilelastlocation request carries "18.523" as Latitude. So the fixture and the expected string are tied together but spread across copies.

I'll pull the block into a private no-arg helper, setLastFix(), with a short comment giving the coordinates. That keeps the expected value easy to check against the asserts. I'm not taking lat/lon parameters because both callers use the same fix, and adding them would invite drift rather than remove it. Timing matters in the lifecycle test: the fix has to be set after stop and before restart, since the point is that nothing is available at first launch. The helper reads the current time on each call, so the fix stays fresh at whatever moment it's injected. Behaviour doesn't change. Both tests should still pass with the same assertions, and no production code is touched.